GoodGame donations are matched, logged, echoed to chat and turned into commands by their own inline copy of logic that the shared donation handler already has. The two copies can drift apart. GoodGame donations should go through the same shared path as the other services, so they behave identically.

Inside the GoodGame message loop I build amount, currency "RUB", nickname and msg, then do everything inline. I look up a ThresholdItem with getSuitableThreshold and log "[OMD] New GoodGame donation!" along with the match text or "not found". If there is a match, I echo its message to the player before or after runCommands, depending on OMD.ECHOING. DonationService already has a static onDonation(player, source, amount, currency, nickname, msg) that does the same job. Keeping a second copy here means a fix to one won't reach the other.

I'll have the GoodGame branch call onDonation with "GoodGame" as the source. I'm also aligning the body of onDonation with the inline version I'm deleting. It will pass String.valueOf(amount) to the match methods, log the raw amount, and build a new TextComponentTranslation for each echo instead of reusing one instance. That way GoodGame's log line and echoes stay exactly as they are now. It also means onDonation no longer uses amount + "" for the sum. A test should pin down the log text with and without a match, echo ordering for "before" and "after", and that nothing runs when no threshold matches.